The list ad holder no longer builds now that the ad item classes live in one shared ads package. Its ad-load callback also cannot reach the holder's state to show a loaded ad. Inline ads in lists must build, load and display again.

Right now the holder imports AdItem from ads.model, but AdItem (view type 107) now lives in the ads package, so that import has to go. The holder also needs InlineAdLoader imported from its own package. loadAd calls loadInlineAd with a ScreenActionHandler built from the holder and 7. That handler is a separate class, so it cannot touch adRequested, binding, adView or attachAdView while they are private.

I could keep them private by passing an inner lambda, but the code already routes the result through ScreenActionHandler. Opening those four members is the smaller step. The loader's callback now takes a nullable AdView, and attachAdView already returns early on null, so a null result is harmless. When the ad view is not null, attachAdView first detaches it from any old parent. A test should check that binding requests at most one ad per holder, and that a loaded ad ends up in the holder's frame even if it was attached somewhere else before.